Cancelling a rental-driver trip from the hire-talent screen currently opens a small dialog with the rental cancel reasons. The dialog is cramped, and it does not let the driver give a proper free-text "other" reason or review the choice before confirming. Cancelling should instead open a dedicated full screen. That screen lists the rental cancel reasons, supports an "other" reason with typed text, and has explicit confirm and back/cancel actions. When the server acknowledges the cancellation, the driver should still see the success toast and land back on the home screen as before.

Right now `showCancelDialog(bookingId)` reads `cancelReasonRental` from the config and builds a `CancelTripDialog` with those reasons. It bails out silently if the list is missing or empty. On selection it shows the dialog's loading state and sends `cancelTrip` over `DriverSocketClient` with booking id, reason id and text. The fragment keeps a `cancelDialog` reference so that the selection callback can show its loading state and `onTripCancelled`, on `FinishActivityEvent`, can dismiss it before toasting and calling `endTrip()`.

I'm moving the whole flow into a new `CancelTripFragment` that `HireTalentFragment` pushes with `baseActivity?.addFragment(..., true)`. That fragment owns reason loading, the "other" text handling and the socket call. It takes the booking id from `MainObj.newTripBooking`, so the `bookingId` argument passed to `showCancelDialog` goes unused from now on. That is worth a look to make sure it is the same booking. Because the new screen sits on top of `HireTalentFragment` rather than being a dialog, the event handler can't just dismiss something. `HireTalentFragment` stays below and still receives the ack, so it clears the back stack with `baseActivity?.clearBackStack()` and then toasts and ends the trip. I could have had the new fragment pop itself on the event. But that would split the ack handling across two subscribers, and `endTrip()` already navigates home, so clearing the stack here is simpler.

The dialog imports, the `cancelDialog` field and the JSONObject-building code leave this file. `MainObj`, `DriverSocketClient` and `JSONObject` may still be used elsewhere in it, so I'll check before dropping any imports. The empty-reasons guard disappears from here, so the new screen should probably handle an empty list sensibly.

Tests should check three things. Tapping cancel pushes the new screen. A `FinishActivityEvent` clears the stack, shows the toast and ends the trip. Confirm stays disabled until a valid reason is chosen.